The message bottom bar used on the level-evaluation screen does not build inside the app. It still points at packages and helpers that the project does not have: a separate user-session class, keyboard and density utilities, an event bus reached through unclear names, and a popup builder with calls like `o()` and `H()`. Because of this, the hold-to-talk button cannot tell the evaluation screen when recording should start, move or stop. The image/video menu cannot be opened or closed either. The bar should compile against the app's own code and behave as before: forms, keyboard hiding, voice events and the media menu.

At the moment this view imports `R` from another app's namespace. It asks `UserManager` whether the user is a parent and hides the keyboard with `KeyboardUtils.hideSoftInput(context, editText)`. Grid spacing goes through `DensityUtils.dp2px`, and voice-button touches are sent as `c_2.c().k(...)` with `ActionType.DOWN` and `ActionType.UP`. The media menu is built from `s8.a_2.a_3` with the one-letter calls `u`, `a`, `d` and `H`, and it is closed with `o()`. None of these fit the rest of the evaluation code, which is moving to `com.yl.lovestudy` packages. `MessageBottomListener` now lives in `com.yl.lovestudy.evaluation.widget`, probably the same package as this class, so that import can simply go.

The voice path matters most. The new `ActionType` enum in `com.yl.lovestudy.evaluation.event` has `START`, `MOVE`, `STOP`, `RESULT` and `END`, and nothing called `DOWN` or `UP`. The pager activity now imports greenrobot's `EventBus` and `Subscribe`. So I post through `EventBus.getDefault().post(...)`. A press becomes `START`, a release becomes `STOP`, and a move keeps sending `MOVE` with the raw screen coordinates through `setPosition`. `ActionEvent` keeps the single-argument constructor and `setPosition`, so those calls stay as they are. I still need to check that the activity's subscriber now switches on `START` and `STOP` and no longer expects the old names. If it does not, recording would quietly never begin.

For the keyboard I use `KeyBoardUtils.closeSoftInput`. It takes its arguments the other way round, edit text first and then context, so all four call sites need the order swapped. I should confirm that `KeyBoardUtils` really has that signature. `DisplayUtils.dp2px(context, 10)` replaces the density helper with the same arguments. The parent check moves to `Config.getInstance().isParent()`. The fragment and the activity also import `Config` now, but it is worth checking that `isParent` exists there and reads the same role.

For the media menu, the plain choice is XPopup's `XPopup.Builder`. The project already depends on `com.lxj.xpopup`, and `BasePopupView` is already the field type. `isDestroyOnDismiss(true)` matters because `showMediaMenu` builds a new popup on every call. Letting each one be destroyed when dismissed keeps old instances from piling up. `borderRadius(6)` and `asBottomList("", mediaTypes, ...)` keep the corner radius and the bottom-sheet list. `show()` and `dismiss()` then replace `H()` and `o()`. I could write a custom dialog instead, but the fragment also imports XPopup, so staying with it keeps the two screens alike.

The rest of the view's behaviour stays as it is:
- `onVoiceTouch` still hides the keyboard on every touch event and still returns true, so `MOVE` and `UP` keep arriving.
- `onMediaChosen` still checks `listener` before dismissing.
- An empty input still sends nothing.

This file also needs the sibling changes to land: the new `ActionEvent`/`ActionType` classes, the fragment switching to the new bean types and greenrobot `EventBus`, and the activity switching to `ProgressDialog2`/`ProgressDialog3` under the voice package and to the new permissions package. Everything else may be fine, but it still needs a look for leftover references to the old packages.

A test should check the voice sequence. With a subscriber registered, a down touch should post one event of type `START`. A move should post `MOVE` with `getX`/`getY` equal to the raw coordinates, and an up should post `STOP`. For media, picking position 0 or 1 should call `onImageSelected` or `onVideoSelected` on the listener and dismiss the popup. Finally, `initForms` should add the two parent-only form names when `Config` reports a parent.